On the colour tab, each time the device updates, the hue and saturation seek bars gain another listener. After a device refresh, one drag on the hue bar sends more than one set_hsv command to the bulb, and stale listeners still act on old device data. One drag should send exactly one command, aimed at the current device.

Right now DeviceHueSatUpdater reacts to each device update. It pushes the hue and saturation into fragment.colorLiveData, then calls c(...) on hueSeekBar and saturationSeekBar with a new DeviceHueListener and DeviceSaturationListener built around that update's device. Nothing ever takes the old ones off, so listeners pile up. When the device list is written again, for example by reinserting the same devices, the observer runs again and a single drag fires every listener. The bulb then receives duplicate set_hsv calls, some of them carrying the device from an earlier update.

I'll keep the most recent listener of each kind in a field on the updater. On each update I remove the previous ones from the seek bars before I attach new ones. I prefer this to attaching once, because the listener still needs the latest device. On the first update the fields are null, so I need to check that removeListener accepts null without complaint. A test should reinsert the devices, drag the hue bar, and check that exactly one set_hsv reaches the bulb.